At launch, whether preferences get reset depends on state the update step may already have changed. After an app update, the reset decision can differ from what the stored preferences said at launch. The decision should reflect the state at launch start.

The init path reads appUpdating and preferencesNotCreated from the stored flags up front. If the app is updating and preferences already exist, it runs the update handling. Only after that does it call shouldReset(versionKey). The update handling probably writes preferences, perhaps the version key itself, so shouldReset can see a state that did not exist at launch. Whether a reset happens then depends on what the update step touched, not on what was stored. I need to confirm exactly what the update branch writes.

The simplest fix is to evaluate shouldReset(versionKey) once, next to the other launch flags and before any writes, keep it in a local, and test that local afterwards. I don't want to move the reset block above the update block. That would change the order of side effects, and the comments describe reset as the first-launch path and update as the existing-preferences path. The reset call stays the same. It is still what writes preferences_created and the version key.

A test should cover an update launch with resetAtLaunch both on and off. It should check that the reset decision matches the stored state before the update step ran. It should also check that a first launch still resets, and that a second launch of the same version neither resets nor updates.